The vehicle status record only carries the existing status information and nothing about the battery management system. Electric vehicles report a power type along with per-battery charge/discharge MOS and key states, maintenance errors and a long set of protection and warning flags (over/under voltage, temperature, current, short circuit, NTC faults, imbalance), many reported separately for a second battery pack. None of this can be kept or read today, so the app cannot store or show battery health alongside other status data. The status model should hold all of these values so callers can read and write them.

Right now VehicleStatus is a RealmObject whose tail ends with the vehicleID accessors, realmSet$vehicleID among them. It models the general status a vehicle reports but has no place for anything from the battery management system. When an electric vehicle sends its power type and its BMS flags, there is nowhere on this object to put them, so they are dropped before they can be persisted or displayed.

The need is plain: the status feed for battery-powered vehicles carries a power type string plus dozens of integer flags. These include charge and discharge MOS status and key status for batteries one to three, battery system maintenance errors, the full-charge/full-discharge switch, and protection flags for cell and pack voltage, charge, discharge and MOSFET temperature, NTC open and short circuit, over-current in both directions, imbalance and short circuit. There are also warnings for constant and 10-second charge, discharge and regen currents, and a DCDC wake-up request. Most protection flags come in a plain form and a form with a "2" suffix, which probably stands for the second pack. I'll store powerType as a String and every flag as an int, since the values are status codes or bit flags, not measurements.

I'm keeping the names exactly as the incoming data spells them, odd ones included, such as battery2CHGMOSStatus2, bullyChargeSwitchandFullyDischargeSwitch and ntcShortCircuitprotection. The meaning of the "bully" spelling is unclear to me. Tidying the names looks tempting, but if the model is filled by name from the payload, renaming would quietly break the mapping. Whatever populates these objects still needs a look to confirm it matches by name. Each field gets a simple getter and setter. The getters sit beside their fields and the setters are grouped at the end, ordered alphabetically, so the long list stays easy to scan and compare with the source field list.

The same effort extends other models in parallel. DriveSummary and GpsPoint each gain powerType and battery figures such as SOC, SOH, cell voltages and the 48V battery ID, and DriveSummary also gains NTC readings. VehicleTelemetry gains powerType and its own BMS fault flags. I'll follow the same field, getter and setter shape in VehicleStatus so all four models read alike. Because VehicleStatus is a Realm-persisted class, adding fields changes its schema. The Realm configuration and any migration or schema version therefore probably need updating, or existing installs may fail to open the database. I'll check that before shipping.

Edge cases are mostly about defaults. A vehicle that is not battery-powered, or a payload missing some flags, leaves the ints at 0 and powerType null. Callers must not treat 0 as "confirmed OK", and display code should handle a null power type instead of assuming a value. The ints are unbounded, so a status code outside the expected range is kept as is rather than rejected. Whether 0 or 1 means "active" for a given flag depends on the device spec, and the model does not interpret it.

A test should build a VehicleStatus, set each new field to a distinct value and read it back, so a copy-paste slip is caught, for example a setter writing the wrong "2" sibling. Another test should map a representative payload into the object and assert that powerType and a sample of first-battery and second-battery flags arrive intact. If a migration is added, a test should open a database written with the old schema and read a VehicleStatus afterwards.